In the Missile2 behavior, the field named lifetime does not hold a lifetime at all. It is only read when the missile arrives. There it is either passed as the effect id to a new ImageBank placed 20 px above the target, or passed to EntityPool.spawnEffect at the target. The launch parameters that feed it are named the same misleading way, and the launchAt doc comment says that fly "becomes the lifetime". Anyone wiring up a new missile is likely to pass a duration where an explosion effect id belongs. The name, the parameters and the docs should say what this value actually is, with no change in behavior.

I follow the short lifetime field through the class. launchFrom stores p_lifetime into it, and launchAt stores its parameter fly into it. The only reader is the arrival code. When direction is 0, it builds an ImageBank at targetX and targetY - 20 with that value. Otherwise it calls EntityPool.spawnEffect with the value at the target. Nothing counts it down, compares it against elapsed frames, or ends the missile early. So the value is an effect identifier chosen by the caller, not a duration, and the current name sends readers the wrong way.

The confusion is worse in launchAt. There the parameter is called fly, while in launchFrom a parameter also named fly is the pixel spacing between path points and must not be 0. The launchAt doc comment even admits that fly "becomes the lifetime, not the spacing". I want one name used across both the field and both launch methods. I'm going with explosionEffect for the field and p_explosionId / explosionId for the parameters. The doc comment should then say this is the effect shown on arrival. I considered keeping the field name and only adding comments, but then the mismatch stays in the code itself. I also considered a separate setter, but that would change the call shape for every caller, which is more than this needs.

This is a pure rename. The field stays a short, and the (short) casts stay. The values reaching ImageBank and spawnEffect do not change, and neither do the parameter order or the signatures' types. Because the parameters are positional, callers need no edits. I should still look at the call sites of launchFrom and launchAt to confirm they really pass effect ids there. If any passes something that looks like a frame count, that is a separate bug worth raising, not something to hide.

A test could launch a missile through each entry point with a known id, drive it to arrival, and check the result for both values of direction. With direction 0 the bullet pool should receive an ImageBank using that id at the target, 20 px up. With any other direction, spawnEffect should receive that id at the target coordinates.